The lesson model no longer compiles against the current data layer. It still uses the old student model type and reads a ClassroomStats field that is now called parentId. The rewritten main screen also needs the lesson to remember two things: whether the list toolbar takes room beside the classroom map, and whether help texts in the student table should stay hidden while the free-edition notice is showing.

Right now Lesson builds its student list as a List of data.model.Student and picks the lookup from lessonRecord.kind. A positive value calls StudentDao.getByGroup, and anything else calls StudentDao.getByClass, both with record.id. The DAO and the map fragment have moved to com.drabenex.android.model.Record, and ClassroomStats now exposes parentId. So I switch the import and the list type to Record and test parentId > 0. The branch and its rule stay as they are: positive means group, zero or negative means class, and both lookups use the same record id. I update the comment to match. Callers that iterate over the students to build a LessonSheet for each one probably need a look, to be sure they accept Record.

The new main screen gets its lesson from ModeLoadTask, and its fragments read state from it. Two flags are missing there. Whether the list toolbar sits beside the map affects the map layout, and whether help is hidden while the notice is up affects the student table. I put both on Lesson as public booleans, like the existing fields. They default to false, so the toolbar starts out not taking room and help starts out shown. A test should check that a positive parentId gives the group's students and a zero or negative one gives the class's students, and that a lesson with no lessonRecord loaded still sets up its adapter and an empty sheet list.